Two bugs in the facility screens. In the polling route list, after "加载更多" pulls in a second page, tapping one of the new rows either opens the wrong route or fails, because the tap only knows the first page's data. Each row should open its own route's detail, with the right id and name.

When picking a start or end time for a night-patrol plan, a date next year is refused if its month, day and time fall before now's. The year should count, so any later date is accepted. Past times should still be refused.

In ClubFragment the row click listener builds its bundle from bean.getData().get(position). That is probably the response of the most recent request, or the first page. The adapter, though, holds every loaded page. After load more, a position such as 10 points to a row from the second page. Looking it up in bean then gives the wrong element, or it is out of range if bean holds only one page. The adapter's own list is what the user sees, so I read the id and display name from adapter.getList().get(position), cast to ClubBean.DataBean. Patching bean to gather every page would work too, but it duplicates state the adapter already keeps. Fixing it that way also risks going stale after a refresh.

In AddPlanPresenterCompl, isTime takes the text made by getTime(date), which the old comment describes as "MM-dd HH:mm". It parses that back with the same pattern and compares it with the current time formatted the same way. The year is lost on both sides. So a next-year date whose month and day come before today's is compared as if it were this year, and it fails. The cause is the year-less text, not the comparison. I change isTime to take the Date itself. It formats both that date and now through "yyyy-MM-dd HH:mm" and then parses them back. That still drops seconds, so a time within the current minute stays valid, and it keeps the year. getTime can keep producing the display text for tvStar and tvEnd. Only the two calls in the picker callback need to pass date instead of time. Any other caller of isTime(String) would need a look.

One edge case: the existing test runs under a changed default TimeZone. Both sides are formatted in the same zone, so the comparison stays consistent. Seconds truncation is unchanged.

In FacilitiesTest, the polling test should open ClubFragment, wait for 10 rows, trigger load more, and wait for 12. It then taps row 10 and checks that the opened fragment receives ClubBean "11" and shows "花园线路". The time test should assert that isTime accepts a date one year ahead minus one minute. Its month, day and time then precede now's, so the old logic would have refused it.